The fragments, and one adapter, tell their shared handler about loading state using bare numbers: 2307 when a load finishes, 2310 when it fails, and 2308 to show the loading animation. Nobody can tell what these codes mean without looking them up, and a typo would go unnoticed. Every sender should use named, shared values so the meaning is clear and the codes cannot drift apart.

SearchMovieFragment's Volley listeners drive its handler with bare integers. On success, and also on error after the getActivity/isDetached early return, they remove any queued 2307 and send it again, then stop both pull indicators. On error, while still attached, they do the same with 2310 and step currentPage back when it is above 1. The same literals appear in PitchOrderFragment, ConfirmFragment, SearchWCfragment, ShowTwoCodeFragment, MovieSumitDetailFragment, MallHomeFragment and OrderListAdapter. The handler that reads them is probably in CommonFragment, so that is where the names belong: MSG_LOAD_SUCCESS for 2307, MSG_LOAD_FAILED for 2310 and MSG_SHOW_LOADING for 2308. The subclasses use the names directly. OrderListAdapter is not a fragment, so it imports CommonFragment and qualifies them.

Renaming one file at a time would leave literals and constants mixed for the same message, so I update every caller together. The values must stay exactly the same, and the constants must be public static so the adapter can reach them. I keep the remove-then-send pattern and the order of calls as they are, and I update the comments in SearchMovieFragment and MallHomeFragment to use the new names. Behaviour should not change. A small test that checks the constants equal 2307, 2310 and 2308 would catch accidental renumbering. I still need to check whether the handleMessage switch in CommonFragment uses the same names.